CommentListActivity, like the other screens built on BaseActivity, still overrides the lifecycle hooks under names the shared base class is moving away from. It also still reads extras through the older SwapHandle accessor. The screens should follow one naming scheme so that they keep compiling against the updated base library and behave the same.

CommentListActivity overrides initData(Bundle), where it sets the layout and reads the comment "id" from SwapHandle.getExtras. It also overrides bindListeners(), which hooks the XRecyclerView loading listener. The base class and SwapHandle are probably being renamed across the project. Other activities are moving to initContentView, initListener and SwapHandle.getBundle, and EditAddressActivity already used a third name, initContent. Because these methods carry @Override, any stale name stops compiling once BaseActivity changes. I'm renaming the hooks here instead of adding compatibility shims to the base class, which keeps a single convention.

The method bodies stay the same apart from the accessor name. getBundle has to return the same Bundle that getExtras did, or the "id" lookup breaks. That is worth confirming in SwapHandle. I also need to check that BaseActivity calls initContentView before initView, so that commentId is set in time. A test should open the screen with an "id" extra and check that the comment list loads and that paging still triggers.